Chart users can hide an axis line but cannot hide an axis's grid lines, and they cannot hand a value formatter to an axis through the common axis type without knowing which concrete axis it is. Grid lines should be switchable per axis, defaulting to shown, and every axis should accept a range formatter.

Today AbstractAxis has a gridPaint for grid lines but no flag to turn them off. Its only visibility control is axisLineVisible, set through setShowLine. I am adding a gridLinesVisible field with a getter and setter, defaulting to true so existing charts look the same. The drawing code that paints with gridPaint, probably in the subclasses, still needs a look so it skips the grid when the flag is false.

For the formatter, I am putting setRangeFormatter(AxisFormatter) on the base class instead of only on NumberAxis. That way callers holding an AbstractAxis need no cast. The base version rejects null with an IllegalArgumentException and otherwise does nothing, because a domain axis counts bars and labels them by date, so it has no value scale to format. NumberAxis should override it and keep the formatter; whether that override also rejects null still needs checking. Tests should pin down the default-true flag, the toggle, the null rejection and its message, and that a non-null formatter leaves a domain axis unchanged.